The AdUnit constructor and its create factory name their parameters confusingly. The string called type actually becomes the name, and typeId becomes the type. A comment has to explain the swap. The parameter names should match the fields they fill, so callers aren't misled.

Right now AdUnit(String type, String unitId, int typeId) assigns the string to this.name and the int to this.type. The static create helper forwards the same misleading names. The Javadoc exists only to warn readers that the parameters are "rearranged". Anyone reading the signature in an IDE hint would think the first argument is a type. That is the real source of confusion: the names lie, and a comment is papering over it.

I'll rename the parameters to name, unitId and type in both the constructor and create. Then the assignments read naturally, and the comment shrinks to noting that type is one of the TYPE_ constants. Order and types stay the same: String, String, int. Existing call sites compile and behave identically, so nothing else should need changing. Java parameter names aren't part of the call contract. A small test could construct an AdUnit and confirm that the name, unitId and type fields receive the first, second and third arguments.